The action-dispatch runnable still depends on the ActionHandle type only to cast registry entries before reading their actionId. That type is being dropped, so this file needs to stop depending on it while still picking the same action implementation for each action type.

Right now the runnable looks up the handler for actionType.value in CommonUtils.actionRegistry.actions. It casts the result to ActionHandle and then to ActionId, and switches on actionId. Id 0 checks app status, 1 launches the app, and anything else falls back to the installed check. The ActionHandle cast adds nothing: the switch only needs the ActionId view, and the outer cast already gives it. Since ActionHandle is going away, the cast and its import would stop this file from compiling. Other references to ActionHandle elsewhere in the project probably need the same cleanup.

I'll cast straight to ActionId and delete the import, rather than replacing ActionHandle with some new intermediate type. The registry entries probably already satisfy ActionId. This leaves the dispatch semantics as they are. A test should confirm that ids 0, 1 and another value still route to the status check, the launch and the installed-check fallback.